Several SDK settings have no way to be read through SdkConfigManager today. These include the native-task config, countdown seconds, material preload size, video cache type, the delayed-action and preload switches, the so-library hosts, the small-app check delay, ignoring the egid cache, the interval and daily-count limits, the install cache switch, and host keywords. Callers elsewhere need these values with sensible defaults and typed access.

SdkConfigManager already exposes typed getters such as getIntConfig, getBooleanConfig, getStringConfig and the generic getConfigValue. It ends with small static helpers like isAlwaysFalse. The settings themselves are being declared in SdkConfigs as plain named items. Most are IntConfigItem or BooleanConfigItem defaulting to 0 or false. arm64SoHost and defaultSoHost are StringConfigItem defaulting to an empty string, and hostKeywords is a ListConfigItem defaulting to an empty ArrayList. Code that consumes these values probably should not reach into SdkConfigs and pick the right typed accessor itself. So I'm adding one thin static method per item at the end of SdkConfigManager. Each one delegates to the getter that matches the item's type, and the names follow the existing isX/getX style.

For hostKeywords I use getConfigValue and return List<String>. I still need to check that the file imports List and that getConfigValue's generic return fits a ListConfigItem. Defaults come from the item definitions, so a missing server value gives 0, false, "" or an empty list, never null. RewardConfig gets similar accessors in the same pass, while AdInfoHelper gets helpers that read AdInfo fields rather than config items. A test should confirm that each getter returns its declared default when nothing is configured. It should also confirm that a pushed value comes back through the matching getter, especially the string hosts and the list.